The gallery grid screen is out of step with the other gallery screens. It calls helpers by names the sibling activities no longer use: the wallpaper capability check, the wallpaper fallback, the activity launcher, the permission check, and a storage-rationale dialog built through unclear calls like `c.a(...).b(...).a(...)`. The screen should use the same helper calls as its siblings so the project builds and behaves consistently. The rationale dialog should show the message with clearly labelled OK and Cancel buttons. Wallpaper actions should follow the same "wallpaper disabled" rule that the other screens apply.

Right now the static initializer clears `wallpaperEnabled` when `DeviceCapabilities.isRestrictedDevice()` is true. The sibling screens (`Gallery203615`, both `_Content` activities) all decide this through `DeviceCapabilities.isWallpaperDisabled()`. So this screen could disagree with the others about whether wallpaper actions appear, and the older name probably no longer resolves. The same split shows up elsewhere. The "set as" failure path calls `WallpaperUtils.runFallback`, while `Gallery203615` calls `showFallback`. Opening the detail view goes through `ActivityLauncher.start`. The permission check and rationale dialog use unclear names, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, whose chained `b`/`a` calls say nothing about what they set.

I'm aligning each call with the names the other activities already use. Inventing aliases or keeping both spellings would leave the inconsistency in place. The wallpaper flag uses `isWallpaperDisabled()`. The fallback becomes `showFallback`, still guarded by `hasFallback()`. The launcher call becomes `ActivityLauncher.startActivity`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The old builder calls passed no button labels, so the labels come from the stock `android.R.string` resources. Both buttons still share `okClickListener`. The comment says the negative button does nothing, and I need to confirm the listener really tells the two buttons apart.

The request code stays 2, with `selectedPosition` kept for after the grant. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra stay the same. The static comment still mentions "restricted devices", so I should check it still reads correctly. I also need to confirm that `WallpaperUtils`, `ActivityLauncher` and `DeviceCapabilities` expose these names across the project. A test should pin down four things: the wallpaper flag tracks `isWallpaperDisabled()`; the rationale dialog shows the message with OK requesting WRITE_EXTERNAL_STORAGE and Cancel not requesting it; the fallback is shown only when `hasFallback()` holds; and tapping a photo starts the detail activity with the clear-top flag and the right index.